Two problems in the VM instance code. First, when a user asks which images a VM can switch to, ISO images still appear in the candidate list, even though an ISO cannot serve as a root image. Second, the duplicate-MAC check when setting a NIC's MAC address misses clashes whose only difference is letter case. A MAC already stored with upper-case letters is not seen as taken, so two NICs can end up with the same address. Candidates should leave out ISOs, and the MAC check should ignore case.

In the handler that builds `GetImageCandidatesForVmToChangeReply`, each `ImageVO` is skipped if it is the VM's current image, an ISO, or a system image. The ISO test is `"ISO".equals(image.getMediaType())`. `getMediaType()` probably returns the `ImageConstant.ImageMediaType` enum rather than a string, so a string compared with an enum never matches and ISOs are never filtered out. I'll compare against `ImageConstant.ImageMediaType.ISO` by identity. That keeps the media type check on the type itself rather than on a spelling. It also behaves correctly when an image has no media type, because a null simply fails the identity test.

The MAC handler lower-cases the incoming address and then runs `Q.New(VmNicVO.class).eq(VmNicVO_.mac, ...)`. That only matches stored values that are already lower-case. Normalising only the input is the obvious idea, but it is not enough, because rows written by other paths may hold upper- or mixed-case MACs. I'll use a `SQL` query that selects `nic.uuid` where `lower(nic.mac)` equals the lower-cased parameter, and treat a non-null `find()` as "already used". Once this lands, `VmNicVO_` is no longer referenced in this file, so that import goes, and `SQL` and `ImageConstant` get imported.

An alternative would be to normalise every stored MAC to lower case. That touches data and other writers, though, and it still leaves this check at the mercy of any path that forgets to normalise. Making the comparison case-insensitive in the query fixes the check on its own. Applying `lower()` to the column probably defeats any index on `mac`, which is acceptable for a single lookup per API call. If a case-insensitive clash exists on more than one NIC, `find()` should still yield a row. It's worth a look that it doesn't complain about multiple results.

Tests should cover both fixes. For the candidates handler, a Ready, non-system ISO image must not appear, while a Ready root-volume image still does. For the MAC handler, with a NIC stored as an upper-case MAC, setting the same address in lower or mixed case on another NIC must return the "the mac[%s] is used by another nic" error. A genuinely new MAC must still pass.